Several complaints DAO methods have parameter names that don't match their types. The single insert takes a ComplaintsGroup called `ShrineEvent`, the varargs insert calls its groups `issues`, and the pinned-complaints insert and update call a ComplaintsListBean `complaints`. Please rename them to match, with no change in behaviour.

In ComplaintsGroupDao and its implementing class, `insertComplaintsGroup` names its argument `ShrineEvent`. That name is unclear here and probably comes from an unrelated entity. `insertOrReplaceComplaintsGroup` calls its varargs `issues`. The bodies just pass these values to `__insertionAdapterOfComplaintsGroup` and `__insertionAdapterOfComplaintsGroup_1` inside a begin/setTransactionSuccessful/endTransaction block. PinnedComplaintsDao_Impl has the same mismatch in `insertComplaintsGroup` and `updateComplaintsGroup`, where a `ComplaintsListBean` is called `complaints`. I'll rename them to `complaintsGroup`, `complaintsGroups` and `complaintsListBean`, in the interface and the implementations together so the signatures read the same.

This is a rename only. The transaction handling, the adapters, the returned rowid and the conflict strategies stay exactly as they are. Java doesn't bind callers to parameter names, so a plain rename is enough. Kotlin callers can't use named arguments on Java methods, so that doesn't need checking. No new test is needed. The existing DAO tests should compile and pass unchanged.